The cookie plugin's remove calls misbehave. Removing all cookies never answers the page, so the page cannot tell when it has finished. Removing cookies for a single URL stores a literal "null" cookie instead of clearing anything. Both calls should really clear cookies and report back to the page.

Right now the remove-all method calls removeAllCookie on the CookieManager and returns without touching callbackContext, so a page awaiting the call never gets an answer. The per-URL remove method sets `null + ""` on the URL. That stores a cookie string "null" rather than deleting anything. The method computes the remaining cookie string but only returns it in Java and never sends it to the page. I'll call success after removeAllCookie. For the single URL, CookieManager has no per-URL delete. So I'll read the URL's current cookies, split them on ";", take each name before "=", trim it, and reset it with an empty value and an Expires date in 1970 so it expires at once. A null cookie string means there is nothing to loop over. Then I send the leftover cookie string through success.

The test should set a cookie and remove it by URL, then check the answer doesn't contain "null". Robolectric's CookieManager drops an expired cookie, while a device deletes the stored one. The test should also check that remove-all answers with no value and that getCookie afterwards returns null.